The QR charge details screen registers its no-pay broadcast receiver without saying whether other apps may send to it. Newer Android versions require that for dynamically registered receivers, so the screen can fail on them. It must keep working on both new and older devices.

In onCreate, QRChargeDetailsActivity currently calls registerReceiver with noPayReceiver and an IntentFilter for the custom "NOPayReceiver" action, and passes no export flag. Apps targeting recent Android releases must declare whether a runtime-registered receiver for a non-system broadcast is exported. If they don't, registration throws and the activity probably crashes on startup. The broadcast looks internal to the app, so the receiver should be RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU onward. So I'll branch on Build.VERSION.SDK_INT, use the flagged call on TIRAMISU and above, and keep the plain call below it. Importing android.os.Build is the only other edit. ContextCompat.registerReceiver would be tidier, but I'm not sure the project pulls in androidx, so a direct version check is safer. I still need to confirm that whatever sends "NOPayReceiver" lives in this app, because a non-exported receiver won't get broadcasts from other apps. A test should open the activity on a TIRAMISU-or-newer device and check that it starts and still receives an in-app "NOPayReceiver" broadcast.